Timetable messages in a chat never show their timetable. The chat screen fetches and stores shop products, purchases and surveys for new messages, but does nothing for timetables, so nothing is ever stored and nothing can be read back. Timetables should be fetched, stored with their time slots and linked to their message, then shown on the next refresh.

The timetable DAO can already fill a KeyedListMap with time slots through loadTimeSlots, and timetables through loadTimetables. It has no way for a caller to ask for the timetable one chat message shows. It also does not expose what the timetable sync needs: an insertion adapter for the chat_message_x_timetable link, and a slot loader that takes the androidx ArrayMap the sync passes. For the first need I add findFor. It looks up timetableUuid in chat_message_x_timetable for the message and returns null when there is no row or the column is null. Otherwise it loads through loadTimetables with a one-key map and returns the first entry. The call blocks, so the chat screen must call it on its IO path. For the second need, fetchShows copies the ArrayMap into a KeyedListMap so the existing loader does the work. I keep loadTimeSlots as it is.

Other pieces come with this. The API facade gets a getTimetable call. The screen fetches timetables for fresh TIMETABLE messages and stores them through saveTimetable, then reruns. It reads stored ones back through findFor. I still need to check that the MultiInsertAdapter built with index 0 actually targets the link table. A test should pin down three cases: findFor returns null for an unknown message, returns null when timetableUuid is null, and returns the timetable with its slots after a save.